The invite-money screen refers to its libraries through short, unclear names such as `com.tencent.tauth.c`, `org.greenrobot.eventbus.c.a().a(this)` and an RxJava chain of `.b(...)` and `.a(...)` calls. These are not the names the Tencent QQ SDK, EventBus or RxJava offer to callers. The file cannot be read or maintained, and probably does not build against the libraries the project depends on.

The screen should behave as it was meant to:
- load the user's invitation info in the background and show it on the main thread,
- register for events while it is alive,
- pass activity results on to the QQ share client.

Right now the activity keeps a `tencent` field typed as `com.tencent.tauth.c`. In `initView` it registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)`, and in `onDestroy` it unregisters through `.b(this)`. `bindEvents` builds the `getMyInvitation` call as `.b(rx.e.i.a()).a(rx.a.b.a.a()).a(ResultTransformers.resultTransformer).b(subscriber)`. `onActivityResult` forwards to `tencent.a(...)` when `tencent` is not null.

From how each call is used, I read them as follows:
- the field is the QQ `Tencent` client, and `tencent.a(...)` is `onActivityResult`;
- `c.a()` is `EventBus.getDefault()`, with `register` and `unregister`;
- the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the result step, then `subscribe`.

I will write all of these with their public names. I keep them fully qualified so the imports stay as they are.

The one step I have to judge is `.a(ResultTransformers.resultTransformer)`. It could be `compose` or `flatMap`. I will use `flatMap`, the same as the sibling screens (login, feedback, invite reward) that I am converting the same way. I still need to check that `resultTransformer` is a function returning an Observable, so that `flatMap` compiles. The order-list and withdrawal screens used `RESULT_TRANSFORMER` before and switch to `resultTransformer`, so I should also confirm which field `ResultTransformers` actually exposes.

The null check on `tencent` stays, because the share client may never have been created if the user never shared. Register and unregister must stay paired in `initView` and `onDestroy`, or the bus keeps a leaked activity. The other activities with the same pattern change in step with this one.

A check should cover four things:
- the project compiles;
- the invitation data appears on this screen;
- events reach the `@Subscribe` handlers while the screen is open and stop after it is destroyed;
- a QQ share returns its result through `onActivityResult`.